If you press the start-party button, release it, and press it again quickly, the first hold's countdown keeps running. It can complete early and start the party before the new hold has lasted its full time. Each press should time its own hold, so that releasing always cancels the earlier countdown.

On touchDown the listener sets buttonPressed to true and launches a loop. Every 25 ms the loop checks whether thisButton is still clickable and buttonPressed is still true, and it cancels otherwise. That flag is shared by every press. If the user releases and presses again between two polls, the old loop never sees buttonPressed go false, and it goes on counting from its own startTime. The hold then completes too soon, and two loops may both drive hotKeyActor progress. I could try to cancel the old coroutine job on touchUp, but no job handle is kept here, and the flag approach is already how the loop is written.

So I'll add a press counter. Each touchDown increments it and captures its value as thisPress. The loop then also cancels when pressCount no longer matches thisPress, so any newer press invalidates older loops. A test should press, release, and re-press inside the poll interval. It should assert the action fires only after the second press has been held for the full delay, and only once.